The purchases fetch helper no longer fits the regenerated `PurchasesApi.getPurchases` client, which now names its date-range parameters `startDate` and `endDate`. The call should compile against that client again. It should also ask explicitly for the first page with offset "0" rather than leaving the offset unset.

Today `fetchPurchases` calls `repository.purchasesApi.getPurchases`. It passes the range as `fromDate` and `toDate`, the operation type as ALL, `limit` as "99", `offset` as null and `ApiOptions("CH")`. The client's parameter names have changed to `startDate` and `endDate`, so the named arguments no longer line up. I keep named arguments and rename them rather than switching to positional ones. That way the helper's own `startDate` and `endDate` map across directly, and a later reordering of parameters in the client can't silently swap the two dates.

For the offset, I pass "0" instead of null. Asking for the first page explicitly doesn't depend on how the backend reads a missing offset. The doc comment mentions the offset, so I update it to say offset "0". Other callers of `getPurchases` probably need the same rename and still need a look. A test should confirm that the dates reach the right parameters, along with limit "99", offset "0", ALL and "CH".